ContentImageView does not compile against the current content model and animation helper. It reads content paths and URLs through accessors that no longer match the model. It also passes the short animation time to setDuration without converting it to the long type that setDuration expects. The view needs to build again and still load its sized image and run its install animation as before.

In bind, ContentImageView builds filePath and imageUrl by passing value.pathString4 and value.urlString4 to FilePathUtils.withSizeSuffix with imageSize. The content model now exposes pathString and urlString. CircleContentImageView makes the same switch in the same spot, so I use those accessors and leave the suffix logic and the ordering alone. Per the existing comment, imageSize must still be set before bind. The install-state handler animates alpha and scale. It passes ViewAnimations.getShortAnimTime() straight into setDuration, which takes a long. That helper probably returns an Int now, so I convert it with toLong() and don't touch the helper, since other callers may depend on its type.

The behaviour is meant to stay the same. The size suffix is applied to both the path and the URL, and loading still waits until attach. The shared model and utilities are being renamed across several files, so I still need to check this file's other uses of ImageLoader, the event fields and bindings against the new names. A test should pin down the suffixed filePath and imageUrl for a given imageSize. It should also pin down the 0.4/0.9 versus 1 animation targets.